Our series detail test stops once tapping an episode launches the player. It checks which episode is requested and that it starts from zero, and nothing after that. The check that the player's "Siguiente episodio" and "Episodio anterior" buttons move between episodes lives separately in the player test. That second test repeats the premium sign-in and the series navigation just to get a launch intent. I want a single test that follows the whole path: home feed, series detail, episode, player, next episode and back. The player test should then cover only the movie and live-channel entries.

Today the test in SeriesDetailScreenTest signs in the premium profile and opens "Altiplano" from the home feed. It checks there is no lock and taps "La helada". It then pulls the PlayerConfig from the next started activity and asserts the content id "series-ser-1-t1-e1" and a start position of 0. PlayerActivityTest has anEpisodeGoesToTheNextEpisodeAndBackFromItsButtons, which repeats that same sign-in and navigation. It then builds PlayerActivity from the intent and drives the episode buttons through a private View.click and composeRoot helper. Both tests pay for the same setup, and the episode journey is split across two files.

I will fold the player steps into the series test and rename it aSeriesInTheHomeFeedOpensItsDetailWhoseEpisodePlaysAndStepsToTheNextAndBack. I keep the started intent in a variable instead of reading it once for the config. After phone.close() I build PlayerActivity from that same intent with Robolectric.buildActivity(...).setup(). The click helper in PlayerActivityTest is private, so I won't copy it. I'll make it reachable and import it as app.player.ui.click. Where that shared version ends up, probably near the end of the player test's package, still needs a look. The player test then drops the episode test, its private helpers, and the Phone and signInProfile imports. Its doc comment should mention only the movie and live-channel cases.

On ordering, the playing lambda reads the current media item's URI from viewModel.playerFlow, and next reads state.nextEpisode?.episodio. Before clicking, I wait until episode 1's stream is playing and next() is 2. The next-episode button depends on the neighbours from the series the player loads with each episode, so clicking earlier could find nothing to step to. After "Siguiente episodio" I wait for episode 2's stream and next() == 3. That shows the neighbours were reloaded for the new episode and not left over from the first. After "Episodio anterior" I only need episode 1's stream to be playing again. At the end, controller.pause().stop().destroy() and an idle of the main looper keep teardown work from spilling into the next test.

The test should pin down the intent's content id and zero start position, as it does now. It should also check the stream paths under /temporadas/1/episodios/1 and /2, and nextEpisode moving from 2 to 3. The shared click waits on the main looper after each tap, so the awaitMain checks carry the timing.